The camera reading has two faults that tests do not cover yet. First, the image reader's size does not reliably match the size the camera lists when the sensor and the display share an orientation, so upright displays may get a swapped width and height. Second, the brightness mean is supposed to reflect the whole central disc of the frame, but a bright patch right at the centre can barely move it. Both must hold, because the lux and intensity values shown to users come from this mean, taken on frames of the expected shape.

The test controller works on 64 by 48 frames, and its sensor sits at 0 degrees under an upright display. In that case no width/height swap is needed, so imageReader should be exactly 64 wide and 48 high. The swap logic probably decides from sensor orientation and display rotation together. I need to confirm it takes the listed size unchanged when the two agree. I pin that down with a direct assertion on getWidth and getHeight.

For brightness, the frame helper currently fills a uniform YUV image, so it cannot tell a mean over the whole disc from a sparse or partial sample. Any sampling pattern gives the same answer on a flat field. I overload the helper with a centre luma. It writes that value into the 8 by 8 block at rows 20 to 27 and columns 28 to 35, which is the middle of a 64 by 48 Y plane with row stride 64. The old signature forwards the frame's own y as the centre, so existing tests still see uniform frames. The new test sends a plain frame at luma 51 and then the same frame with a 204 centre, at equal ISO and exposure. It expects imageSettings.brightness to rise by more than 5%. Sixty-four pixels raised by 153 should clear that margin for any disc that fits inside the frame, as long as every pixel in it counts. A mean that skips pixels or leaves out the centre would probably miss it.

The production averaging will probably need to cover every pixel inside the disc rather than a stride or ring. I still need to check how the disc radius and centre are computed for odd sizes. The tests also depend on buffer writes through getPlanes()[0].getBuffer() reaching the reader, which holds as long as the test image returns its own backing buffer.